Voting ("顶") on an answer from the answer list's popup currently blocks the UI while the vote is posted to the server. The request should go out without freezing the screen. The vote count and the "顶[n]" title should still change only once the server confirms success. If the user has moved the popup to another answer in the meantime, that other answer must not show the wrong count.

Right now the adapter's vote handler calls waa.dingAction(answer_id) and branches on the boolean it returns. That works only because dingAction posts synchronously on the UI thread. dingAction is being moved onto a background thread that reports back through runOnUiThread. It will no longer return a result and will take a Runnable to run on success instead. So the adapter has to hand over its success logic as a callback: increment vote_total, play animDing, and reset the title on the vote item at position 0.

By the time the callback fires, mSelectedAnswer may point at a different answer, because the popup is shared. So I capture the voted answer and the action item in finals before the call. vote_total is always incremented on the captured answer. The popup animation and title are touched only if mSelectedAnswer is still that same answer. A test should check three things: a successful vote with the popup unchanged moves 4 to 5 and shows "顶[5]"; a vote that finishes after the selection has changed bumps only the original answer; and a failure response leaves both untouched.